The drug-selection screen's two network requests, recipe recommendation and keyword drug search, read the user token from MBaseKtParamsObj with getter-call syntax. That form probably no longer resolves against how the token is now exposed. Both requests should build again and still put the token on the URL.

Right now requestRecipeData and requestSelectData each build their URL by appending MBaseKtParamsObj().getToken() to an API path, apiRemindRecipeDrug and apiDrugQueryByWordsSort respectively. They then post through UKtNetRequest with their request object and response class. The comment says the token goes on the URL rather than in the request object. My guess is that MBaseKtParamsObj exposes the token as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by name, so the explicit getToken() call fails there. I still need to check how that class declares the field.

The fix is to read it as the property, token, in both places. This keeps the URL concatenation, request objects, response classes and the other arguments exactly as they are. I'm not adding a Java-style getToken() to the params class, because that would clash with the property's own accessor. Other call sites that use getToken() from Kotlin need the same check. A test should confirm that both requests still produce the base path followed by the current token.